When writing a prize, wheel win or withdrawal request to the database fails (for example, permission denied), the app still shows its success message. Users are told they won or that their request went through when nothing was saved. A failed save should instead show "Erro: " followed by the failure message.

The completion listeners for these writes show a success dialog without checking the task. The wheel listener a_2 calls DialogUtils.success with "VOCÊ GANHOU" plus pendingCoins no matter what happened. The same blind path probably exists in the scratch card, game hub and withdrawal listeners. In each onComplete I check task.isSuccessful() first. On failure I show an error built from "Erro: " and task.getException().getMessage(), then return before the success path runs. I put the check in each listener rather than in a shared wrapper because they are small, separate classes. For the withdrawal listener p_2, I still need to check how it reports failure. The test expects the text to appear as the latest toast, so the error may need to be a toast rather than a dialog.

In this Rewards test I drive p_2 directly with a failed task. I make it with Tasks.forException and a "denied" exception, using the list's adapter and the code 6. Then I assert that the latest toast reads "Erro: denied". Other tests need row() to be reachable, so it stops being private. ProfileTest also uses it, in a test where screens open before the account node exists. A GamesTest case covers the scratch card, the hub and the wheel with failed tasks in the same way.